The reader activity has leftover dead code. A local copy of the talkback-running flag is read in onResume and onPrepareOptionsMenu but never used, and the MathML editor result is copied into a needless temporary. These cause compiler and lint warnings and clutter the activity. The cleanup should not change any behaviour.

In onResume and onPrepareOptionsMenu, each method assigns Utils.talkbackServiceRunning to a local boolean and then never reads it. The rest of each method works without it: logging, showing the nav bar, stopping speech, and calling super. In the MathML editor branch of the activity-result handling (request 99983), the extra "mathmlFile" is checked for null and empty and then copied into `value`, which is passed straight to insertHighLightInfo. Nothing else reads `value`.

I'll delete the two unused locals and pass `mathml` to insertHighLightInfo directly. Reading a static field has no side effects, so dropping those reads changes nothing. I don't want to start using the flag here, for example to change menu behaviour under talkback, because that would be a feature and not a cleanup. No other files need to change. Nothing new needs testing. Existing behaviour should stay the same: the MathML highlight is still inserted using the current selection span indices, and the toast still appears.